The student loan submit presenter still builds its submit service through the old payment service factory, and it calls the old error-handling extension. The rest of the app now uses the shared service factory and the presenter-level error helper. It should match them so the old pieces can be retired.

Right now StudentLoanSubmitPresenter lazily builds submitService as a PaymentSubmitService from PaymentServiceFactory.createSubmitService(). On failure, submitFailed hides the loading view and calls error.showErrorThen { view.showError(error) }. Other presenters are moving over. GWalletQrPresenter uses ServiceFactory providers and showErrorThen(e) { ... }, and TcPresenter takes its use case from ServiceFactory. This presenter is the odd one left on the older factory and the extension-style error call.

I'll point the lazy property at ServiceFactory.createSubmitService(), whose return type is ConfigQueryUseCase. I need to check that the submit call further down still compiles against that type, because its method names may differ. For errors I'll call showErrorThen(error) from BaseDialogPresenter, keeping the order: the error's own handling runs first, then view.showError. ServiceFactory's companion is now internal, so this presenter has to sit in the same module. A test should check that a failed submit hides loading and then shows the error exactly once.